When a soft-AP device matching session ends, the matcher thread stays registered with the device observable, so later device notifications keep reaching a finished matcher and it is never released. Its running and online flags may also be read stale across threads. Both should be fixed so a finished session stops receiving updates and the flags are reliably seen.

SoftApDeviceMatcher is a Thread that also implements Observer. It loops in run() and breaks out when the session is over, but nothing after the loop unregisters it from SoftApDeviceObservable.me(). So the singleton keeps a reference to every finished matcher, probably leaking it along with its Context and listener. It also calls update() on a dead session, which could trigger stale callbacks. I unregister with deleteObserver(this) right after the loop, which covers every exit that breaks out of it. Doing it in the loop's exit path rather than at each break keeps it in one place.

Separately, isRunning is written in a synchronized setter but read unsynchronized in the loop, and isDeviceOnline is probably set from update() on another thread. Marking both volatile makes writes visible without locking every read. A test should check that after the loop ends, notifying the observable no longer reaches the matcher.